The SLR camera remote panel, like the other secondary remote panels, gets its custom key labels and icons from the panel's listener. Key customisation should come straight from the remote's key data, so these panels no longer depend on whatever listener is passed in.

At present SlrCameraRemotePanel finishes by calling RemoteKeyUtils.applyCustomKey with the listener for each of the record, stop, play, near, far and delete buttons. Each call passes false as the last argument. So the custom key text and appearance are looked up through the listener, not through the key data itself. That ties the panel's look to the listener. It is probably awkward for new screens, such as an amplifier fragment built on a drawer remote fragment, that want the same helpers without going through that listener. I will pass keyMap instead, which BaseRemotePanel2 should expose, and I will leave the listener as the click handler only.

This cannot be a change to one panel. The RemoteKeyUtils signatures are changing. That covers applyCustomKey, applyCustomKeyIcon, applyCustomKeyText, applyCustomKeyTextOnly and applyAcKeyDrawable. Every caller has to move at the same time, including the DVD, projector, fan, set-top box, TV, light and water heater panels. I still need to confirm that keyMap is filled in before this setup code runs. A test should check that a camera button with a custom key entry shows the same label as before, and that a button with no entry keeps its default look.